The shared icon and colour helper class still types every logger parameter as `e9.b_2`, an unclear name that tells a reader nothing. The rest of the app, such as the transaction list adapter and the database helper, now declares its loggers as standard SLF4J `Logger` objects and passes them into these helpers. Because the parameter types don't match, those calls no longer compile. Every public helper that takes a logger should accept a plain SLF4J `Logger`, so callers can pass their own loggers straight through and the logging code reads clearly.

Almost every public static helper in this class takes a logger argument, usually as the last parameter. These include the avatar and group image loaders, the merchant, service-provider and account icon methods, the base64 image setters for both `ImageView` and `RemoteViews`, the text-colour getters, and the confirmation dialog helpers. Its declared type is `e9.b_2`, imported at the top of the file. Inside the methods the logger is used only as the first argument to `LogUtil.info` and similar calls, for example `LogUtil.info(logger, METHOD + "...start ")`. From what I can see here, the class never calls methods on the logger directly.

Callers are moving to SLF4J. `TransactionListAdapter` now declares `private static final Logger log = LoggerFactory.getLogger(...)`, and its own `bindTransferAccount` helper takes an `org.slf4j.Logger`. `TimelyBillsDatabaseHelper` does the same. Once those loggers reach the helpers here, the `b_2` parameter type no longer matches, so the class has to follow the migration. Otherwise every call site breaks.

The simplest fix is to swap the import for `org.slf4j.Logger` and change each parameter type in place, keeping names, order and annotations unchanged. I considered adding overloads that take `Logger` and leaving the old ones alongside. That would double the surface of an already long class and keep the unclear type in use. Wrapping the new logger in an adapter of the old type would be worse for the same reason. A single-type rename keeps every signature's arity and position, so callers that already pass a logger positionally only need their own declarations updated.

Edge cases are limited because the method bodies don't change. The colour getters, such as `getTextColorBlack2`, `getTextColorAlert`, `getPrimaryColor` and `getCardBackgroundColor2`, mark the logger `@Nullable`, and `showConfirmationDialog2` does as well. Those annotations must carry over to the new type so null-passing callers keep compiling without warnings. Whether `LogUtil` tolerates a null SLF4J logger needs a look, since these methods hand the value straight through. The colour getters also fall back to `TimelyBillsApplication.getAppContext()` when the context is null. That path is untouched, and the logger change does not affect it.

The change reaches beyond this class. `LogUtil.info`, `debug` and the error variants must accept `org.slf4j.Logger`, or every call here stops compiling; I need to check its signatures. Every caller of these helpers also needs its logger field migrated. The adapter and database helper already are, but other activities, fragments, widgets using `displayAccountIconRemote` or `setRemoteImageFromBase64`, and chip-based screens using `showUserChipImage` or `displayServiceProviderChip` probably still declare the old type and must be updated together. The SLF4J dependency also has to be on the module's classpath. After the sweep, I'll search the project for any remaining `e9.b_2` references.

Testing is mostly compile-level: the module should build with no leftover references to the old logger type. Beyond that, a small unit or instrumentation test could call a colour getter such as `getTextColorDarkGrey` with a null context and a null logger. It should confirm the call returns a colour without throwing, which pins down the nullable contract. Another test could pass a real `LoggerFactory.getLogger(...)` instance into `setImageFromBase642` with malformed base64 and confirm the helper swallows the error rather than propagating it.